The story item binding implementations look up the bindable variable id for the element through app.narrative.Constants. That is not the id the data binding framework assigns, so setVariable and property-change notifications for the element can miss. They should use the feature module's generated id so that binding the element works reliably.

Right now NarrativeIntroItemBindingImpl imports app.narrative.Constants. In setElement it calls notifyPropertyChanged with Constants.element, and setVariable compares the incoming variableId against Constants.element. The generic path, setVariable(BR.element, value), is what layouts and adapters call, and it only works if this id is the one the framework generated. A separately kept constant can drift from that id, and the sibling bindings already disagree: they used Constants.elementVariable. When it doesn't match, setVariable returns false and the element is never set. The fix is to use com.teldevo.feature.story.BR.element in both places. Keeping Constants and realigning its values would still leave two sources of truth.

The other item bindings need the same switch: text, text-with-image and text-with-image-backdrop. Some element field names also need a look. I'm not sure whether the Constants import is still needed anywhere in this file after the switch. A test should check that setVariable(BR.element, someIntroStoryElement) returns true and sets the element. It should also check that an unrelated id returns false.